In EnvUtils, the private helper `isThreadsOrFdsValid` is named like a boolean check, but it actually returns the parsed number, or -1 for empty or non-numeric text. The misleading name invites misuse. It should be renamed so its name matches what it returns, without changing behavior.

The helper takes a string, returns Integer.parseInt of it when the text is non-empty and numeric, and otherwise returns -1. Its own doc comment says so, and says callers treat -1 as "not found" through their "> 0" checks. The name `isThreadsOrFdsValid`, though, reads as a predicate returning a boolean. That clashes with how it is used: its result is assigned straight to sMaxThreads, and to sMaxFds from splits[3], and then compared with zero. A reader could easily think the int is a flag. I'll rename it to `parseThreadsOrFds`, which describes the conversion and fits the -1 sentinel.

The other option, splitting it into a boolean validity check plus a separate parse, would change structure for no gain. The callers already rely on the sentinel and the "> 0" check. The method is private, so only its two call sites in this class need updating, and no other code is affected. Behavior is identical, so existing tests of thread and fd reading should pass unchanged. A test could still pin down that "", non-numeric input and valid digits map to -1, -1 and the number.